The from-start integration tests for alerts, boards, absence reporting and the support form each pull their screen helpers (opening a fragment, finding a list row, reading the fake server's state, polling until a condition holds) from the notice_board feature's test code. That couples unrelated features to the notice board. These shared helpers should live with the signed-in app test harness, and every feature test should use them from there.

Right now these tests import startSignedIn from SignedInApp in the login package. They get open, row, state, call, shows and token from FeatureScreens in notice_board, and the polling function settle from the notice_board package. So an alerts or support-form test cannot build without the notice board's test code. These helpers are generic: opening a fragment on the activity, fetching a RecyclerView row, reading the ReplacementServer's JSON state, and waiting until a predicate holds. They belong next to startSignedIn. I'm moving them onto SignedInApp instead of leaving FeatureScreens in place and re-exporting from it, so there is one home and no dependency on the notice board.

While doing this I'm renaming settle to waitFor, since that says what it does. Each test needs only its imports swapped and its settle calls replaced. In SupportFormFromStartTest, waitFor now sits next to Process.waitFor() inside the apply block. That call has a receiver and no lambda, so it should still resolve to the Process method, but I want it to compile cleanly. The old FeatureScreens and settle probably have other users, such as the notice-board tests themselves. Those need checking and pointing at SignedInApp before the originals go. No new test is needed; the existing tests passing unchanged is the check.